When the quick sort recurses too deeply and runs out of stack, it prints the StackOverflowError and carries on. The caller gets back rows that are silently left unsorted. A sort that cannot finish should fail with an exception, so callers never trust a wrongly ordered data source.

In QubbleSortAlgorithm, each recursive call to sort on the two partitions is wrapped in a catch for StackOverflowError. The handler prints the trace and then lets the method continue, so the rest of the partitioning proceeds as if that half had been sorted. The comment says this on purpose: the sort continues with the other side instead of failing. The outcome is a partially ordered data source with no signal to the caller apart from stderr. I still keep the catch, because it turns the Error into something callers can handle. After printing, I rethrow it wrapped in an Exception with the original as cause, on both sides, and I update the comment to match. The left-side handler also creates a jtfile. What that does is unclear, so I leave it in place. The sort method probably already declares Exception, but I should confirm that, along with PJBVectorDataSourceFactory.sort.

For the test I build 4000 rows of QTY where only row 1 is 0. I sort them on a thread with a 64 KB stack and collect any exception. The assertion accepts either a thrown failure or a correct result, meaning row 0 holds the 0. That way it does not depend on how deep the stack actually allows it to go.